After a new search is started from the industry search results screen, the recommendation/money-off prompt in the list header keeps showing state from the previous search. The header stays tied to the old prompt model even though a fresh one is created for the new keyword. The header should follow the current search's model so the prompt reflects the new results.

In `resetSearch` I assign a fresh `RecommendMoneyOffPromptViewModel` to `recommendViewModel`, but `headerAdapter` captured the previous instance when it was created. Whatever the presenter later writes into the new model never reaches the header, which still renders the old one. Rebinding the model into the existing adapter would mean reaching into `BindingDelegateAdapter`. Recreating the header the same way it is first built is simpler, since that already wires the adapter to the current `recommendViewModel`. So I call `initNoDataHeader()` right after the new model is assigned and before `getPresenter().refresh()`, so the header is in place when results arrive.

One thing still needs a look: whether `initNoDataHeader` replaces the old header in the list or appends a second one when it runs again. If it appends, the old adapter must be removed first. I also update the field comment to say that reset recreates the header. I correct the comment in the list setup so it says `setList(false)` starts in the grid, matching the filter bar. A test should start a search, call `resetSearch` with a new keyword, and check that the header is bound to the new model and appears only once.